When a graphics list is opened for a node, it shows every graphic instead of only those belonging to the node's technological groups. The list should start already narrowed to those groups, the way the node's list page loads it, so users see the relevant graphics.

Today GraphicsListActivity reads the EXTRA_TGS integer list from its intent and passes it only to the GraphicsPagerAdapter. The activity's own filter is restored from savedInstanceState or created empty, so the groups never reach it. The list fragment likewise starts its load with an empty GraphicsFilter on a fresh start and on a restore that still carries the async status key. That is why a node's list shows everything. I read the extra once into a local. On a fresh start, when the list is non-null, I call setTargets on the filter. When there is saved state I leave the filter alone, because the restored filter already reflects what the user had. When no groups are given, the filter stays empty as it is now.

The fragment has to change with this. Its loads need to build their filter from the TGS_KEY argument the adapter probably sets, and not from an empty one. A test should open the activity with group 3 and check that only overview.dgm and water.dgm are listed.